The long-valued preference accessors have cryptic names, `Prefs.v` for reading and `Prefs.M` for writing. Callers storing timestamps such as "stn_last_t" are hard to read and review. The read and write calls should have self-describing names, and behaviour, keys and defaults must stay exactly the same.

In StationFragment, the one-hour staleness check reads "stn_last_t" through `Prefs.v(key, 0L)`. It clears `repository.lastHash` when `now` minus that value is at least 3600000 or when `force` is set. When the hash changes, it writes `now` back through `Prefs.M`. Nothing is wrong with the logic, but a reader cannot tell from `v` and `M` that these are a long getter and a long putter. The same opaque pair appears in SearchFragment, Schedule, NatFullViewModel and NativeAdSlot, with only `Prefs.v` in RewardedAdViewModel and only `Prefs.M` in Core.

I am renaming them to `getLong` and `putLong` and updating every call site together, rather than adding wrappers beside the old names, so that no unclear alias lingers. The other cryptic helpers, such as `Prefs.u`, `Prefs.N` and `Prefs.y`, are a separate cleanup. The arguments and defaults stay untouched, including the `now` default in RewardedAdViewModel that makes `diff` zero. Behaviour should be identical. A test should check that a value written by `putLong` is read back by `getLong`, and that the boundary of 3599999 versus 3600000 ms still decides whether the stored key is cleared. The remaining callers in other files still need a look so nothing references the old names.